The revoked parental-consent screen does not work. The fragment is built against a view contract that does not match the presenter that drives it. So opening the screen does not reliably show the "consent revoked" explanation, its action buttons, the re-sent consent link or the close step.

Wanted: when the app navigator opens the revoked-consent screen, it shows the revoked title and body with the lock illustration and the withdraw button. Asking for consent again shares a fresh consent link and then closes the screen.

Right now the fragment imports `RevokedElreVikContract` from `revokedconsent` and implements its `ContractView`. The presenter that actually drives this flow is `ElreVikPresenter`, and its view interface is `ElreVikView`. The presenter's calls into the view are also wrong for this screen:
- `onDowngradeFinished` calls `showLoading` and then immediately `hideLoading`, instead of rendering the revoked info and the button.
- The tier-limit refresh reports `onTierLimitsError` and `onTierLimitsLoaded` rather than hiding the loader and closing.

I'll point the fragment at `ElreVikPresenter` and implement `ElreVikView`. Aliasing the import as `RevokedElreVikContract` keeps the fragment's generic parameter and the rest of its body untouched. That is less churn than renaming every reference or reviving a separate contract that would drift again. The presenter side becomes `showRevokedInfo`, `setButton` and `close`. Anything else implementing `ElreVikView` probably needs a look.

The layout's `illustration` is typed as a plain `View`. It has to become `InformationIllustration`, whose call is `setAvatarIcon` with positional primary, background and tint. The navbar call on `NavBar2Level` becomes `setup()`.

On edge cases: `hideLoading` must run on both success and error. `showRevokedInfo` and `setButton` run regardless of `withdrawn`, and the follow-up message only appears when the downgrade was not withdrawn.

A Robolectric test should cover the flow end to end:
- The screen is opened through `AppNavigator.openRevokedElreVik`.
- The revoked title is present.
- The secondary button is visible with the expected text.
- Tapping the parental button launches a share intent containing the new consent link.
- The activity then finishes.